The retry-budget constant in the Live player is misspelled as RECONNECT_THREADHOLD. It should read "threshold" so the retry limit is easy to find and understand. This is part of a wider naming cleanup in the player classes, and playback behaviour must stay exactly the same.

In Live, the constant RECONNECT_THREADHOLD is set to 15. It is used in two places. It sets the starting value of reconnectCount, the retry budget shared by player.inputData calls. It also resets that budget in the retry loop once a call succeeds or the budget is used up. The name is a misspelling of "threshold", and the Javadoc on reconnectCount already describes the budget as reset to 15. I want to rename the constant to RECONNECT_THRESHOLD and keep its value. Adding a second constant or an alias would leave the typo in place, so I will not do that.

The constant is private, so only this class needs edits: the declaration, the field initializer and the reset in the loop. The retry logic, including the decrement on failure, stays the same. No new test is needed. The point to check is that the class still compiles and that reconnectCount still starts at 15 and returns to 15 after a successful input.